The reply editor and several sibling screens pass bare magic numbers to framework APIs. Toast durations appear as 0 or 1, window backgrounds use new ColorDrawable(0), and layout params use -1 and -2. Readers have to know the Android constant values to follow the intent, and some code even needs a comment to explain that 0 means transparent. These literals should be replaced with the named framework constants so the code reads clearly. Behaviour must stay exactly the same.

In ReplyEditorActivity, the ToastHelper calls for the error paths and the reply-success message pass 0 as the duration. The mute-status dialog sets its window background to new ColorDrawable(0), and a comment explains that color 0 is fully transparent. All of these work, but they depend on the reader knowing that Toast.LENGTH_SHORT is 0 and Color.TRANSPARENT is 0. The same pattern shows up in PostDetailActivity, PostLiveActivity, PublishAgreementDialog and ReplyViewHolder. There, 1 stands for Toast.LENGTH_LONG and -1/-2 stand for MATCH_PARENT/WRAP_CONTENT.

The fix is a straight literal-for-constant swap. I'll use Toast.LENGTH_SHORT, Color.TRANSPARENT and the LayoutParams constants. In this file that means importing android.widget.Toast and android.graphics.Color. I'm not adding my own constants or wrapping ToastHelper with duration-specific methods. The framework names are already the vocabulary every Android reader knows, and a new helper would widen the change for no gain. Each replacement evaluates to the same integer, so compiled behaviour is identical. The one thing to get right is mapping each literal to the constant that actually equals it. A 1 must become LENGTH_LONG, not SHORT. For the LayoutParams, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, using the right class, such as CoordinatorLayout.LayoutParams where that type is built.

The existing comment about transparency still holds, so I'll leave it. There is no logic change to test. A build plus a quick check that toasts still show at the same length and the mute dialog keeps its rounded layout is enough. I'd probably also grep the remaining files for other ToastHelper calls that pass 0 or 1.